The sketch painter's figure, sunburst, wave, shoulder and head drawing still goes through static `Offset.plus`/`Offset.minus`, `Color.withAlpha(…, Color.WHITE)` and `g70.listOf` for the spot and highlight point arrays. Elsewhere, sometimes in the same loop, it already uses the project's packed-offset and colour helpers. The file should use those helpers throughout, so it builds and behaves like the rest of the drawing code. Every pixel it draws must stay the same: the same points, arcs, rectangles and colours.

The painter packs every point as a long, with x in the high 32 bits and y in the low 32 bits. It offsets these points from an `anchor` or `position`. Only a little of that arithmetic already goes through `fi3.g`. In the figure loop, `plus` and `plus2` use it, but `plus3` next to them still calls `Offset.plus`. So do the chest line, the hand arc's top-left corner, the leg lines, the accent circles, the sunburst ray `origin` and `target`, the arc `anchor` and the wave `tip`. The accent rectangle takes its tint from `Color.withAlpha(0.18f, Color.WHITE)`. The shoulder spots and head highlights are built from `g70.listOf(points)` over an `Offset[]`.

These remaining calls are leftovers. They need the static helpers on `Offset` and `Color` to still exist and match the packed-long form the rest of the code uses. That is probably why the file is out of step with its callers. `ChartRenderer` is moving to the same calls I want here: `fi3.g` for addition, `fi3.f` for subtraction, and `ki0.c(alpha, ki0.c)` for translucent white. The names are unclear, but they already appear in this file and in that one, and both use them with the same meaning.

I could instead route everything through `PackedOffset.plus` and `PackedColor.withAlpha`, which `ActivityIconPainter2` and `ThemePainter` use. I won't. This file already depends on `fi3.g` in the same loop, and mixing two families of helpers inside one loop is exactly the inconsistency I'm removing. Writing small local wrappers would hide the problem rather than fix it.

The main thing to get right is operand order. `Offset.minus(a, b)` means a − b, so `fi3.f` must be called with the same order. I'm assuming `fi3.f` is subtraction, as `ChartRenderer`'s top-left calculations show: they subtract half-extents from a centre. This matters for the hand arc, where the −0.2/−0.2 shift is taken after adding the anchor, and for the sunburst arc `anchor`, which is `position` minus (inset, inset). For addition the order doesn't matter, but I'll keep it as written anyway.

The colour must stay white at 0.18 alpha, so `ki0.c` as the second argument has to be the white constant. `ChartRenderer` uses it that way in place of `Color.WHITE`. For the point lists, I'm swapping `g70.listOf` for `UiDrawHelpers.listOf` only where it wraps the `Offset[]` arrays. The `Float[]{left, right}` loops stay on `g70.listOf`, because their element type and use are different. I still need to check that `UiDrawHelpers.listOf` returns the points in array order, since the iteration just draws circles at each `packedValue`.

No other statements change. The `null` accent-colour check, the stroke widths, the flags and the drawing order all stay as they are. Other files are being moved off the same static helpers, so I'll search for any remaining `Offset.plus`, `Offset.minus` and `Color.withAlpha` callers before removing anything those helpers depend on.

A test should render a figure with and without an accent colour, a sunburst with radius 34, and a wave. It should check that the key packed points match the previous values. Those are `plus3`, the hand-arc top-left (the anchor plus (0.98·side, −0.62), minus 0.2 on each axis), the sunburst arc anchors at insets 10, 20 and 30, and the wave tips. The test should also check that the accent rectangle's colour is white at 0.18 alpha, and that all six spots and highlights are still drawn.